The request-signing helper in SecurityUtils no longer lines up with how the User and Token classes expose the current user, its id and the token's id and hash. It needs to use those current accessors so that signed user requests keep building and produce the same input as before.

Right now signUserRequest fetches the user through User.getCurrentUser() and reads token.getTokenId(), token.getTokenSecret() and user.getUserId(). The User and Token API is being reshaped across the app. Callers such as the feedback click listener already get the user with User.loadUser(), and the activities that expose a user now do it through their own public getCurrentUser(). A static User.getCurrentUser() is probably not the accessor to rely on here, so I'll switch to User.loadUser() and read the token through getId() and getHash(), and the user through getId(). I need to confirm those accessors return the same values the old ones did.

The rest of the method stays as it is. A null user still leaves salt null. A null token still puts the literal nulls into the pre-string. The field order, role, timestamp, nonce, user id, token id, then the token secret, must stay the same, or signatures will stop matching what the server expects. A test should pin down that, for a known user and token, the string passed to sha256 is the same as before the rename. It should also cover the no-token case.